Turning the startup switch off does not stop the periodic save. Every time the switch goes on, another background timer starts and keeps running after the switch is turned off, so timer threads pile up and saves continue. Switching off should stop the saving.

Today, in AccountFragment's startup-switch handler, turning the switch on creates a local final Timer that runs its first save immediately and then every 10 s on the Timer's own thread. Nothing keeps a reference to it. The off branch sets the status to "0" and applies the prefs, but it cannot reach the timer. That is why each on leaks a thread and the save never ends. I'll hold the timer in a static saveTimer field rather than an instance field. That makes it one per app, so an off on a freshly created fragment can still cancel a timer that an earlier screen started. The off branch cancels it, with a null check for the case where it was never turned on.

The test counts live threads whose names start with "Timer-" and clicks on then off. It then waits until the count is back to the baseline, which pins down that the thread really exits after cancel.